The device ID built in PermissionHelper from the ANDROID_ID, the telephony device id and the SIM serial loses information. Whenever the SIM serial's hash is negative, it wipes out the device id half of the UUID. The ID should keep both hashes intact so devices are told apart reliably.

Right now the UUID's least significant bits are formed by shifting the int hash of tm.getDeviceId() left by 32 and ORing in tmSerial.hashCode(). That second operand is an int, so Java sign-extends it to long before the OR. For any serial whose hashCode is negative, the upper 32 bits become all ones and the device id hash is erased entirely. Every device with such a SIM then shares the same upper word, which makes collisions far likelier. The comment even calls it "ORed", which hides the problem. Masking the serial hash with 0xffffffffL before the OR keeps it in the lower half and leaves the upper half to the device id hash. I prefer this over rearranging the whole scheme because it matches the documented layout.

The high half, androidId.hashCode() passed as a long, is also sign-extended. But it is the only contributor to the most significant bits, so nothing gets clobbered and I leave it alone. This does change the resulting ID for devices whose serial hash is negative, so previously stored IDs on those devices will differ. Callers that persist the ID probably need a look. A test should feed a serial with a negative hashCode and check that the low 64 bits' upper word equals the device id hash and its lower word equals the serial hash as unsigned.